The camera start result is built with our own pair and map helper classes (KeyValuePair and MapUtils). The same job is done by the Kotlin standard library, and other parts of the app are moving to its pair and regex types too. The start reply should carry exactly the same keys and values as before, without depending on these helpers.

In DispatchRunnable, the branch that handles a StartResult calls target1.success with a map from MapUtils.toMap, fed with KeyValuePair entries. The entries are textureId, a nested size map holding width and height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras and cameraDirection. The file is Kotlin, so a homegrown pair and map builder gains nothing over mapOf with Pair. Other call sites are dropping KeyValuePair for kotlin.Pair in the same sweep. I'm keeping the explicit Pair(...) form rather than `to`, so each entry still reads one-to-one with the old code.

One edge case is ordering and map type. mapOf gives a read-only LinkedHashMap, so insertion order holds. I haven't checked what MapUtils.toMap returned, and the channel codec probably only needs a Map, but that is worth a look. Once this import goes, I also need to see whether anything else still uses MapUtils or this KeyValuePair. A test should feed a StartResult and assert that the reply map has all eight keys, including the nested size map with width and height, and the same values.